The change-password and withdraw-amount screens each fetch the current user's id straight from the preferences singleton when they call the API. These screens should use the user id their activity already holds, so every screen gets it from one place and reads stay consistent and easy to test.

Right now changePassword in ChangePassActivity passes AppPreferences.getInstance().getUserId() as the first argument to ApiInterface.changePassword. WDAmountActivity.send does the same for withdrawAmount. Each call reaches into the global singleton on its own, so the preferences dependency is spread across every screen, and the import exists only for that one call. I'll pass a userId value held by the activity instead and drop the AppPreferences import from both files. Where userId gets populated, probably in ToolbarActivity and WithdrawBase or a common parent, still needs a look. It has to be set before changePassword or send can run, and it has to hold the same value the preferences would return.

The rest of each call stays the same: the old and new password arguments, the type, the password intent extra and the amount, plus the ApiCallback handling. One edge case is a user who logs out or switches accounts while the screen is open. A cached id could then go stale, so I need to confirm when the field is read. A test should check that both endpoints get the same user id that preferences hold for the logged-in user.